STabActivity carries single-use local variables that add nothing. Examples are a boolean that only holds the network check, and a local that copies the fragments field. They make the code noisier to read. The code should be tidied with no change to behaviour: the same early return when offline, and the same key handling.

In onCreate, the result of Constants.isNetworkAvailable(this) goes into netWorkState, which is read once and then used to return early. In onKeyDown, a local named fragments copies this.fragments and shadows the field. The code then calls this.fragments.get(0) anyway, so it mixes the local and the field. It also stores that element in a temporary before casting it to SSubFragment and calling onKeyDown on it. None of these locals is needed. The shadowing local is the worst of them, because a reader has to check whether the local and the field can ever differ. Here they cannot.

I inline the network call into the if condition. I drop the shadowing local, so the null check, the size check and get(0) all read the field directly, and I cast and call in one expression. Behaviour stays the same: with a null or empty list the code still falls through to super.onKeyDown. I leave the "mevent == false" comparison as it is, to keep this a pure cleanup. The matching cleanups in the dialog and fragment classes follow the same idea. No test is needed beyond checking that key handling and the offline early return behave as before.